Contact search inside an organisation is inconsistent. When the org has fewer than 500 related users and the id list is not empty, the search text is ignored, so the selector fragment has to add its own keyword filter on top. The extended-field search can add the same user to the results more than once. The check for whether a user exists locally answers true for any row with that userId, whatever its type. The query should filter by search text on both paths, each user should appear once, and the existence check should count only online accounts.

In the org query builder, fewer than 500 related users go through an IN list from DUserOrgRelationModel.getUserIds, while 500 or more, or an empty list, go through the join with an orgId filter. Only the join path applies the where text. That is why ContactSelectorOrganUserFragment adds its own loginId/name/keyword LIKE group on relationAlias. I want the builder to handle search on both paths, so in the IN-list branch I will add an OR group of name and keyword LIKE on userAlias, using SqlUtils.formatFuzzySearch, and only when where is not blank. I will then remove the fragment's extra clause and the imports it no longer needs, and update both comments. The fragment's block also matched loginId, and this branch does not. I still need to check whether losing loginId matching there matters.

The extended-field search loops over each user's keys and adds the user every time a key qualifies: whenever searchFields is null or empty, and otherwise whenever the key is in searchFields. A user with several matching keys is therefore added several times. Breaking out of the key loop after the first add makes each user appear at most once.

The local-existence check currently returns true for any row with the userId and never reads type. I will also require the first returned row's type to equal ONLINE_ACCOUNT_TYPE. If several rows can share a userId with different types, looking only at the first row may be fragile, so that needs a look.

Tests should cover a keyword search for an org under 500 users and one at 500 or more, a user with two matching extended fields appearing once, and a local non-online row making the check return false.